The two HTTPS download routines in HttpsUtil leave their input and output streams open whenever something fails partway through a copy: a read error, a write error, or a failure opening the target file. Over repeated downloads this can leak file handles and connections, and may leave the partial file locked. A download that runs again can also act on an entity from an earlier response rather than the current one. Both routines should always release their streams, whether the copy succeeds or fails, and should only ever write the current response's body.

Both download methods follow the same shape. They build an HttpGet, execute it, and assign `entity` only when the status code is 200. If `entity` is non-null they open `entity.getContent()` and a `FileOutputStream` on `f`, then copy in 1024-byte chunks. The first method stops when `read` returns 0 or less; the second stops at -1. After the loop they call `flush`, close the output, and close the input. Those closes run only when the loop finishes normally. If `read`, `write`, `flush`, or the `FileOutputStream` constructor throws, control jumps to the surrounding catch and whichever streams were already opened stay open. `entity` is also declared outside the `try` and is never cleared. Probably the block runs more than once, for example in a retry loop, though that still needs a look. In that case a non-200 response would leave the previous attempt's entity in place, and the `entity != null` branch would copy stale content into `f`.

For the leak, I will declare `in` and `out` as null before an inner try, open and copy inside it, and close in a finally. I am not reaching for try-with-resources because this code targets Android and may need to build below the API level that supports it. The explicit form works everywhere. Inside the finally I close `out` first, in its own try, and close `in` in a nested finally. That way an exception from closing the output cannot skip closing the input. Null checks on both cover the case where `getContent` or the constructor throws before a stream exists. The `flush` stays inside the try so that a flush failure still propagates to the existing catch, as it does now.

For the stale entity, I will set `entity = null` at the top of each `try`, before `execute`. Each attempt then starts clean, and only a 200 in that attempt can set it. I am leaving everything else as it is: the logging, the rename step in the first method, `loadSuc` in the second, and the copy loops themselves. The two methods need the same treatment, so I am applying it to both rather than fixing only one.

A test should use a fake entity whose stream throws midway through reading. It should assert that both the input stream and the file output are closed afterwards and that the exception still reaches the caller's handler. A second test should run a 200 response followed by a non-200 one and check that the second attempt writes nothing.